The lint rules no longer agree with the engine API. Some call helper names that do not match the current syntax model, such as componentParameters, pathItems, operations, rootNode and nodeAt, and a config helper named ruleConfig. Rule classes are also exposed as public API when they are engine internals. Every rule should use one consistent engine vocabulary and stay internal to the module, so the rule set compiles and reads uniformly.

QueryParameterCamelCaseRule is declared public. Its configFor calls ruleConfig(strictness, Strictness.LENIENT), and apply gathers parameters through syntaxModel.componentParameters(), pathItems(), pathParameters(path) and operations(). The sibling rules are moving to the engine's naming: severityFor for configs, and getComponentParameters, getPaths, getPathParameters, getOperations, getDocument and resolveNode on the syntax model. If this rule keeps the old names it drifts from the others and probably stops compiling once the old accessors are gone. I rename the calls in place rather than adding shims. Aliases would keep two names alive for the same thing.

I also make the class internal. Rules are engine implementation details, and CredentialsInPathRule, ParameterUniqueRule and the request-body rules get the same treatment. The gathering logic stays as it is, duplicates from referenced parameters included, as the comment notes. Tests should confirm the rule still flags non-camelCase query parameters found at component, path and operation level. They should also check that the LENIENT threshold passed to severityFor still gives the same severity at each strictness.